The generated view-binding classes look up child views through a project-local helper, ViewFinder, which comes from several different packages depending on the file. Some files also import ViewBinding from non-AndroidX packages. Each binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and no longer depend on scattered homegrown helpers.

Right now ItemWriteHeaderBinding.bind looks up avatar, count, count1 and nickname by calling ViewFinder.findChildView(id, rootView), imported from `views`. Each lookup runs inside the missingId block. A null result breaks out so the failing id can be reported. count1 is only checked for presence and never stored. Other bindings import the same kind of helper from `util`, `rd` and `views`, and in ItemImgModelBinding it is named findChildViewById. A couple also import ViewBinding from `binding` or `c2`. All of this is the same job spread over inconsistent local copies.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That library is already on the classpath, because androidx.viewbinding.ViewBinding is imported here. Its argument order is (rootView, id), the reverse of the old helper, so every call site needs the order swapped. I'm keeping the casts, the labelled-break structure and the required presence check for count1, so the null-handling and error-reporting behaviour stays the same. The other bindings get the same swap, plus the fix to the ViewBinding import where it points elsewhere. Once nothing references the local ViewFinder classes they can probably be removed, but that needs a search first. A test should check that bind succeeds on a full layout and throws a NullPointerException naming the missing id when a required view such as count1 is absent.